The reader's page settings panel has three controls that the reader's action handler does not handle yet: the brightness level, the switch that makes brightness follow the system, and the colour theme picker. Those kinds still sit only in the pending copy of the handler. A manual brightness level should stop following the system and be kept within 20 to 100. The follow-system switch should store its value. A theme should clear any chosen background, and the last entry should only turn the custom theme on. The panel should work like the backgrounds, eye-care and auto page panels.

The handler that is built already covers kinds 3 to 7, 17, 18 and 21. Its class comment says the other kinds wait in pending/, and this file is probably that pending copy. Here kinds 0, 1 and 2 still hold the brightness and theme logic. Kind 0 sets `brightnessFollowSystem` to false, then stores `brightnessPercent` clamped with `AppUtils2.coerceInInt(intValue, 20, 100)`. Kind 1 stores the boolean it receives. Kind 2 coerces the index against `ReaderSettingsPanel.colorThemes`. If the index lands on the last entry, it sets `nightFilterEnabled` and `customThemeActive` and leaves the stored theme alone. Any other index resets `backgroundIndex` to -1 and calls `setColorTheme`. Each kind then calls `applyReaderSettings(false)`, and kind 2 also refreshes through `pageCounter`.

I am moving these three kinds into the built handler, the same way 3 to 7 were moved. I am not wiring the panel to some other callback. The panel already hands its choices to this handler by kind number, so the built handler only needs to gain the branches. Once they exist there, I drop them from this file and leave a comment. It says that kinds 0 to 7, 17, 18 and 21 live in the built handler, so nobody edits two copies.

The move needs some small fixes. The receiver field is `receiver` in the built class, not `i`. The unused `companion` locals that read `EpubReaderActivity.emptyValue` can go. Kind 2 needs `AppSettings2` imported for the `customThemeActive` property. For the theme index I compute `lastIndex` with `b5.p_2.O(list)` first, then clamp with `coerceInInt(intValue2, 0, lastIndex)`, so both the clamp and the comparison use one value. The old `coerceInRange` with `b5.p_2.N(list)` is an unclear helper. The comparison still floors `lastIndex` at 0. With an empty `colorThemes`, `lastIndex` would be below 0 and the clamp's bounds would be inverted. What `coerceInInt` does then still needs a look, though the list is probably never empty.

The order of writes in kind 0 matters. Follow-system goes off before the percentage is stored, so the manual value takes effect when `applyReaderSettings` runs. In kind 2, an index above the range clamps to the last entry. A high value therefore turns on the custom theme and does not fail.

A Robolectric test on `EpubReaderActivity` should pin this down. Turning follow-system on through kind 1 stores true. Kind 0 with 150 turns it off and stores 100, and kind 0 with 5 stores 20. For themes, choose a background through kind 3, then theme 2 through kind 2. The theme index should read 2 and `backgroundIndex` should read -1. Next, pass kind 2 an index of `colorThemes.size() + 3`. The theme should stay 2, `nightFilterEnabled` should be true and the custom theme should be enabled.